When a team is picked for a match by adding a new one or finding one through search, the result comes back without a squad and the start-match screen ignores it. The team is never recorded and the squad is never asked for. The chosen team should appear, and the user should go straight on to picking its squad.

Right now onActivityResult in StartMatchActivityNew returns early whenever the returned Intent has no "player_list" extra. That check comes before the PICK_TEAM_A and PICK_TEAM_B branch, so a result that carries only "Selected Team" is dropped: teamA and teamB stay unchanged. That is the shape a team picker probably returns for a newly added or searched team. I'll read the team first for those two request codes and return if it is null. I'll assign it to teamA or teamB as before. If there is no player list, I'll call showTeams() and then onClick on tvTeamAName or tvTeamBName to open the squad step, and return.

The early return on a missing "player_list" stays for every other request code, so the SQUAD_A and SQUAD_B paths behave as before. When a result from a team pick does include a player list, it still falls through to set the squad. A test should pick a team by adding it or finding it by search. It should then check that the team name shows and that the next activity started for result is the squad screen for that side.